ChatSession identifies the local user through UserInfoManager's getMstpId2() in three places: seeding its own id into members, skipping self in removeOfflineMembers, and filtering self out in getOtherMembers. It should use the same own-id accessor as the rest of the code. Otherwise self may be treated as another member or marked offline.

Right now ChatSession gets the own id from getMstpId2() in three places. The constructor adds it to members. removeOfflineMembers skips it before checking heartBeats. The other-members loop skips it along with empty ids. Other call sites are moving from the "2" accessors to their plain forms: getMstpId, getUserId, getVoipAccount and getCallTypeSetFlag. If ChatSession keeps getMstpId2 while other code uses getMstpId, there are two ways to get the own id. If the two accessors ever return different values, self would not match its own entry. It would then show up as another member and could be sent to markOffline. I have not checked whether getMstpId2 is removed or still exists, so that needs a look.

I will switch all three ChatSession uses to getMstpId together, so that adding self and excluding self keep using the same id. I am not caching the id in a field, because the code already reads UserInfoManager each time. The null and empty check stays as it is. A test should seed a session, then assert two things: the other-members result leaves out getMstpId(), and removeOfflineMembers never marks self offline.